NetworkUtil.isNetworkConnected relies on a raw "connectivity" string, the literal 23 and an unexplained capability 12, propped up by comments. Readers have to trust those comments to know what is checked. The check should read clearly on its own, with unchanged behaviour.

Today isNetworkConnected fetches the service with the literal "connectivity" and casts it to ConnectivityManager. It gates the modern path on SDK_INT >= 23. Then it asks the active network's NetworkCapabilities for capability 12, returning true only when that is non-null and has it. Comments explain that the string is the service name and that 12 means internet. That is the whole problem: meaning lives in comments rather than in the code. The platform already names each of these values, so I'll use Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M and NetworkCapabilities.NET_CAPABILITY_INTERNET, which needs one new import.

The values are identical, so behaviour doesn't change. The old explanatory comments become redundant. I'll keep just the note that a null capabilities result counts as offline, since that edge case isn't obvious from the code. I'm leaving the older-SDK branch and the if/else returning true/false as they are, to keep this a pure readability change. A test should pin down three cases: a null capabilities result gives false, a network lacking the internet capability gives false, and one with it gives true.